The default countdown shown when no saved countdown exists is hard-coded separately in the update-now and download-available screens, as 3 * 60 seconds and 30 seconds. These values should come from shared logic definitions so they stay consistent and can be tuned in one place.

In UpdateNow, when pending_secs comes back as -1, meaning no countdown was saved, the code substitutes a literal 3 * 60 seconds before calling setPendingTime. DownloadAvailable does the same with a literal 30. These magic numbers sit in the UI layer. The timing policy probably belongs with the rest of the logic constants, so I want both screens to read their fallback from Constants. I will use DSU_UPD_HIGH_TIMER for the update screen and DSU_DLD_HIGH_TIMER for the download screen, and import com.samsung.sdm.logic.Constants in each.

I prefer shared constants over a per-activity field because other logic code probably needs the same values, though I still need to check where else these timers are used. The constants have to keep the current values in seconds: 180 for update and 30 for download. That preserves behaviour, and the nearby comment about 180 s and 180000 ms stays accurate. Only the -1 sentinel path changes. A test should confirm that an unsaved countdown still starts at those durations.